When someone picks only a company logo on the edit-company screen, leaves the name and address blank and taps confirm, the screen drops back to main and the chosen logo is lost. Also, a failure to open the logo file for writing should not lead to a crash or leaked stream.

The confirm handler treats the form as empty when uploadFiles has size 1 and both companyName and companyAddress are blank. It never looks at logoFile, so a logo-only edit counts as "nothing filled in" and AppUtils.backToMain is called. I'm adding a logoFile == null check to that condition, so a selected logo sends the flow down the save branch.

The logo-writing method has its own problems. If the FileOutputStream cannot be created, the FileNotFoundException is only printed. The code then calls bitmap.compress with a null bos and leaves logoFile pointing at a file that was never written. On that path I'll clear logoFile and return early, so the new empty check sees no logo. Right now close sits inside the same try as flush, so a failing flush skips it; moving close into a finally with its own catch closes the stream either way. I also want to check that the upload branch copes with logoFile being null. A test should cover confirm with only a logo set, with nothing set, and the case where the output file can't be opened.